Registration and other screens import Rx types and create relays through unclear short aliases, such as `reactivex.Observable`, `relay.Relay` and the `bm.c_2.t0` factory. These should become the real RxJava 2 and RxRelay 2 types, so the code is readable and builds against the actual libraries.

In RegistrationActivity, `Observable` comes from `reactivex` and `Relay` from `relay`. The single `events` relay that serves every registration step, and that getWishes hands out as the same instance, is built with `bm.c_2.t0<RegisterStep>()`. Those names are unclear. Other screens in the same effort move `bm.c_2.t0()` to `PublishRelay.create()` and `nm.Observable` to `io.reactivex.Observable`, so `t0` is probably the publish-relay factory. Here I point the imports at `io.reactivex.Observable` and `com.jakewharton.rxrelay2.Relay`, and create the relay with `PublishRelay.create<RegisterStep>()`.

I write the fully qualified factory inline instead of adding an import, which matches how the other views do it. The field's declared type stays `Relay<RegisterStep>`. It stays one shared instance, and it keeps publish semantics with no replay. Because of that, a subscriber that joins late still misses earlier steps.

A test should check two things. getWishes returns the very same relay, and a step pushed into it reaches every subscriber already present.